The presenter that loads master class types and the paged master student list still declares the header parameter of its ErrorCallback overrides (onResultSuccess, handleTokenExpired, handleGeneralError) with an unclear single-letter type imported from okhttp3. Several other presenters and the base list activities use the same name. This makes the callbacks hard to read and ties them to a name that does not describe the value they receive. I want every such override to take OkHttp's Headers type, with the same behaviour as now, so the networking callbacks read clearly and compile against the library's public API.

Right now MasterStudentPresenter imports `okhttp3.s` and uses it as the type of the second argument in each ErrorCallback override. For the class-types call, success passes `result.getDetail()` straight to `view.showMasterClassTypes`, and both error hooks call `view.showError()` before deferring to super. For the student list, the error hooks forward to the caller's callback and then to super, and success builds a fresh Result for the caller. Nothing in that logic reads the header argument except to pass it along, and the name `s` says nothing about what it holds.

The value is the response headers, so OkHttp's `Headers` is the honest type. I could keep `s` and add a comment, or write a local alias, but Java has no type aliases, and a wrapper type would only add indirection. Swapping the import and the parameter types keeps every method body as it is.

Because these are `@Override` methods, the parameter type has to match what ErrorCallback declares exactly. The same goes for the caller-supplied callback that `handleTokenExpired` and `handleGeneralError` forward to. So ErrorCallback, and probably the callback interface the presenters accept, must declare `Headers` as well, and I still need to check that. The same rename applies to ListPresenter, SpecialMatterListPresenter, RecordListPresenterImpl, AchieveListPresenter, and the two base recycler-view activities. I'll search the project for any remaining `okhttp3.s` imports so that no override is left with a mismatched signature that would stop it compiling.

The behaviour should stay the same. The null or empty detail passed to `showMasterClassTypes`, the `showError` calls, and the forwarding order before super all remain, and only the declared type changes. The main check is that the project compiles with no `okhttp3.s` references left anywhere. A focused test could drive the student-list callback with a known Headers instance and check that the caller's `handleGeneralError` receives that same instance and code, and that the success path still hands back a new Result carrying the original detail.